Several activities and factories build their lazy initializers against a project-local no-argument function interface instead of Kotlin's standard zero-argument function type. These initializers feed kotlin.LazyKt.lazy, so they should use the standard Kotlin function type consistently across the codebase.

In AddHideCompanyActivity, the constructor defines a local ViewModelInitializer that extends LambdaBase<HideCompanyViewModel> and implements functions.NoArgFunction<HideCompanyViewModel>. Its invoke() looks up or creates the HideCompanyViewModel from the activity. The same pattern appears in many other activities and factory classes, and in at least one, AdapterInitializer, the instance is passed straight into kotlin.LazyKt.lazy. That call expects Kotlin's Function0, so the project-local interface is a mismatch. It probably only works because of how NoArgFunction is declared, which I still need to check.

The fix is to switch the import to kotlin.jvm.functions.Function0 and implement Function0<HideCompanyViewModel>. The generic argument and the invoke() signature stay the same. I'm not adding an adapter because a direct swap is simpler and matches what lazy consumes. Every implementer has to move together. Raw uses such as KeywordSearchBar and RepositoryFactory keep their raw form. Once all of them are migrated, I should check whether NoArgFunction still has any users. A test should confirm that the lazy view model resolves to the same instance on repeated access.